The browser's Java helper classes, HostMapper among them, still implement the project's own function.Transform and Supplier interfaces. The Host logic now in Kotlin expects standard Kotlin function types; it hands these helpers to lazy and passes mappers around as functions. Make the helpers usable directly as Kotlin functions so the Java and Kotlin sides work together without adapters.

HostMapper implements function.Transform. It stores another Transform as its mapper, takes one in its constructor, and dispatches in apply by kind. The Kotlin Host class creates these method-reference objects and passes them where Kotlin function types are expected. For example, it calls lazy(HostSupplier(...)). A custom Transform interface does not fit there, so every helper has to speak the Kotlin function interfaces instead. I could wrap each helper in a lambda at the call site. Changing the helpers themselves is simpler, because the Kotlin side can then pass them straight through.

For HostMapper, I switch the implemented interface to Function1<Object, Object>. The stored mapper field and the constructor parameter become Function1, apply is renamed to invoke, and the Javadoc references are updated. The kind switch body keeps its logic. Any code inside that switch that calls mapper.apply probably needs to call invoke instead, so I need to check that.

UriMapper, BlockerFunction, HostCipherFunction and HostSupplier (which moves to Function0) get the same treatment. Callers of applyCipher and similar methods need a look too.

A test should build a HostMapper for each kind and confirm that invoke returns the same results apply used to.